In the video post item, the first video attachment is held in a local called `meme`. The detail launcher `startVideoPlayDetail` takes parameters named `meme` and `view4ok`. These names say nothing about what the values are, which makes the sizing, cover-loading and playback code hard to read and easy to misread. The same odd naming shows up in the voice item, in the video click listeners, and in a width calculation in the base item. I want these renamed to descriptive names, with no change at all to what users see or how anything behaves.

Today the bind code takes `attachment.get(0)` and calls it `meme`. That object then drives most of the item: the aspect-ratio sizing of the `IjkVideoView` and the card, the duration passed to the controller, the cover and blur loads through `GlideTools`, and the player url and tag built from `ldFileUrl`. In this class the object is a video, so I'll call it `video`. That is all the name needs to say.

`startVideoPlayDetail(meme, item, view4ok)` is the entry point the click listeners use. Its first parameter is an `Attachment`, and it is only passed on to `startAttachmentVideoMojito` in the fallback paths. So `attachment` fits there better than `video`: the method cares about its type, not its role. The last parameter is the view whose screen location and size become the transition origin for each entry in `listMatrix`, and it is also passed to `startNetVideoMojito`. `clickedView` describes that exactly. I'm not sure where `view4ok` came from, and it doesn't matter. It just has to go.

Because `startVideoPlayDetail` is `internal` and is called from `VideoPostControllListener` and `VideoPostCardClickListener`, I'll rename their `meme` constructor properties to `attachment` too. That keeps the name the same along the whole path. Kotlin calls here are positional, so renaming the parameters doesn't break the callers. Still, leaving `meme` in the listeners would defeat the purpose. The voice item has the same pattern, so its local becomes `voice`. Its `startVideoPlayDetail(item, voice)` call is positional, so it is untouched apart from the argument name. In the base item, `tampW` is the width scaled to `mDefaultViewHeight`, so `scaledWidth` says that plainly.

Another option is to pull the sizing logic into a shared helper, since the video and voice items repeat the same landscape and portrait branches. I'm deliberately not doing that. This should be a pure rename that a reviewer can check at a glance. Restructuring the branches risks subtle changes in rounding or in the `Math.min` clamping, and those should be a separate effort.

The edge cases are the ones a rename could break by accident. I must keep every reference consistent so nothing quietly captures some other variable in scope. That includes the player tag, which is a concatenation of the url, "position：", the position and the post content, and which the release logic earlier in bind relies on. In the video detail method, the name `attachment` is only the parameter, so it doesn't clash with any local there. In the bind method, though, `attachment` is already the list that `video` comes from. That's a good reason the local there should be `video` and not `attachment`. The voice item's empty-cover fallback and its blur request must still read the same `coverUrl` field.

Behaviour should be identical, so I don't need a new test. If anything, existing or manual checks should confirm a few things still hold. Landscape and portrait videos should size as before, for example 1920x1080 at maxViewWidth 1000 giving a height of 562. Tapping a playing video or the card should still open the detail with the clicked view's rect as the origin for every entry. The network-error and empty-list paths should still fall back to the attachment video and report "play". Compiling the module is the main guard against a missed reference.